Saving the variable definitions from EVarManager writes the XML file in the platform's default encoding, so Chinese and other non-ASCII text can come out garbled or unreadable on machines whose default is not UTF-8. The saved file should always be UTF-8, and the file handle should not leak if writing fails.

The save routine builds the dom4j document and hands an XMLWriter a plain FileWriter on this.fileName. This FileWriter constructor always uses the JVM default charset. XMLWriter's output format probably still declares UTF-8 in the header by default, but that is worth a check. If it does, a GBK or Windows-1252 default produces bytes that disagree with the declaration, and reloading the file breaks on non-ASCII names or comments. I'll wrap a FileOutputStream in an OutputStreamWriter with the charset set explicitly to "UTF-8".

I could instead pass the raw stream to XMLWriter and rely on an OutputFormat's encoding. Naming the charset on the writer is the smaller change, and the rest of the call stays the same. I'll also put writer.close() in a finally block, because right now an exception from write() leaves the file open. A test should save a variable with a non-ASCII name or value and read the bytes back as UTF-8, ideally with a non-UTF-8 default charset set.